The third parameter of verifySsn is called restorePreferences, but it is really the value sent in the "token" request header. The name misleads callers and readers of the doc comment. It should be named for what it carries, with no change in behavior.

Right now verifySsn takes urlString, jsonInputString and a String called restorePreferences. It sets that string as the "token" header on the HttpURLConnection, next to Content-Type, Accept and Connection. The KDoc also talks about "restorePreferences in the 'token' header". The name probably came from how some caller gets the value, not from what the function does with it. Someone reading the signature would guess it holds preferences data. I'm renaming the parameter to token so the signature, the doc and the header name all match. I'm not adding a wrapper type or moving the header elsewhere, because a plain rename is the smallest fix.

Behavior stays the same: same header, same value, and it still returns "" on failure or a non-2xx status. The one risk is callers passing it as a named argument (restorePreferences = ...), which would stop compiling, so call sites still need a check. A test should confirm the value passed in arrives as the "token" header.